The M-size badge's per-flavor text styles point at typography members and theme objects that no longer exist after the design-system typography was renamed. This breaks the build for every flavor. Each flavor's badge label needs to use the current typography so the app compiles and badges render consistently again.

BadgeMTheme has one object per flavor (az, lh, lx, os, sn), and each passes a text style to the base class. The styles currently come from az.ui.theme.AppTypography.label, lh.theme.AppTypography.labelMedium, ui.theme.AppTypography.label, designsystem.theme.TypographyPrimary.labelMedium and app.calvizo.TextStyles.label. The typography has moved: az now lives in app.theme3.AppTypography, lh in lhtheme.DarkTypography, os in designsystem.theme.OsTypography, and the generic label has become labelSmall. Sn's TextStyles exposes a getLabelSmall() getter rather than a label property. So I point each object at the new holder and member. I keep labelMedium for lh and os, and use labelSmall for the rest.

BadgeSize's S variants also use AppTheme.typography.label and need to move to labelSmall. HeadlineTheme needs the same sweep: its imports, ui.theme.AppTypography for lx, and the switch from AppTheme.currentFlavor to AppTheme.flavor. Other users of label probably need a look too. A test should build every flavor and check which text style BadgeMTheme.value resolves to for each one.